Three small UI helpers misbehave. First, the map viewport zoom for a set of points is picked from the shorter side of the bounding box. A wide, flat spread of points therefore zooms in too far and clips at the edges. Second, when only one of two buttons is kept and it is the start button, it does not stretch into the space the hidden end button leaves. Third, turning bold off on a text view does not reliably return it to normal weight. Each of these should behave as expected.

In calculateMapViewport the span is min of the absolute width and height of the box. The zoom comes from it as max((1 - span) * 12, 1), and a zero span is treated as 0.1. Using min means a wide, flat box zooms by its height and cuts off the width. Switching to max makes the longer side decide the zoom, so the whole box fits. I'll update the comments to match. Tests should cover a wide, flat box zooming by its width, a span of 0 giving 10.8, and spans of 11/12 or more clamping to 1.

In keepSingleButton for a ConstraintLayout, the kept button's START is always connected to the parent START. That works when the end button is kept, since its start was facing the hidden start button. When the start button is kept, its free side is the END, which faced the hidden end button, and that side stays where it was. So the side to connect depends on keepEndButton: START to START when the end button is kept, END to END otherwise. A test should check the constraint applied in both cases.

setBold(false) calls setTypeface(typeface, Typeface.NORMAL). As I understand that overload, it keeps the style already built into the current typeface, so a typeface that is already bold probably stays bold. For the off case I'll set Typeface.create(typeface, Typeface.NORMAL) directly, and keep the bold path as it is. A test should toggle bold on, then off, and assert the typeface is no longer bold.